The two-finger gesture handler in the video player fragment calls helpers named refreshClipCrop and applyClipCrop, and deeper down setClipValue and setClipValues. These names suggest cropping or generic value setting, but the calls actually rotate the clip by degrees and scale it. The names should say what happens so readers aren't misled when maintaining the gesture code.

In VideoPlayerFragment's gesture path, when the built video back has scaling enabled, I find the clip at the current timeline position and call applyClipCrop with theta and scale, then update the background clip. Otherwise I find the clip info and call refreshClipCrop, then update the built back. Both helpers forward to TimeLineRefreshHelper.refreshClipCrop. That function only adds theta to the clip's rotate angle and scales it through setClipValues and setClipValue. No crop happens, so the names are wrong, and the parameters value1 and value2 give no hint of their meaning either.

I am renaming and not changing behaviour. In TimelineUtil2 they become applyClipRotateScale and refreshClipRotateScale. The inner helpers become refreshClipRotateScale, rotateAndScaleClip and scaleClip, and the parameters become theta and scale. The true/false background flag and the call order stay exactly as they are. This fragment is one caller. Any other callers of the old names, including refreshClipZoom, have to move too, so I'll search the project for them. A test should confirm that a gesture still adds theta to the rotate angle and scales the right clip, background or foreground.